Several local names in the dialog base class are misleading or misspelled. A reflected `Field` is called `method`, the install channel string is `installChaannel`, and the init result is `myConfig`. Anyone reading the cutout-mode setup, the channel fix or the game-box launch has to pause to work out what each name really holds. The same problem shows up in the utilities class, the web view dialog, the hover ball and the debug overlay. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today, so the code is easier to read and review.

In the dialog base class, the display-cutout setup looks up `layoutInDisplayCutoutMode` on the layout params class with `getDeclaredField`, makes it accessible, and sets it to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The result sits in a variable called `method`, but it is a `Field`. `applyChannelFix` reads the channel from `SdkConfig.getChannel()` into `installChaannel`, which is misspelled, and only calls `BRUtils.getWalleChannel` when the fix value is above zero and the channel equals "yxchannelmain". The game-box launcher stores `SdkConfig.getInitResult()` in `myConfig`, which hides that it is a `BRInitResult`. None of this is a bug. The names just mislead the reader.

I want to rename locals only. So `method` becomes `field`, `installChaannel` becomes `installChannel`, and `myConfig` becomes `initResult`. I could also restructure these spots, for example pull the reflection into a helper or cache the box package lookup. That would mix behaviour risk into what should be a pure readability pass, so I am leaving the logic as it is. The string literals "layoutInDisplayCutoutMode", "yxchannelmain" and the activity class name passed to `setClassName` must stay byte-for-byte identical. The first is a reflective lookup and the other two are runtime matches, so renaming a local must not touch them.

The same sweep covers the other files. In `BRUtils`, `sb` becomes `bytes`, and `acth`, `acts` and `rootDirName` get clearer names. `WebViewDialog` renames its `applyLayoutParams` parameter from `l` to `attributes`. `HoverBall` renames `partyResumed` to `hasParent`. `BRUIDebug` renames `windowManager2`, the constructor's `a`, and the fully-qualified `BRFloatingD`. In `BRUIDebug` the `windowManager` field name should be checked against anything `HoverBall` declares, so the subclass does not shadow a parent field by accident; that still needs a look. The `createBall` change also drops the fully qualified type and relies on a plain `BRFloating`, so I should confirm that name resolves to the same class there.

Since everything is a rename, the check is that the project compiles and behaves the same. I should confirm each old name has no remaining references, because a stale reference is a compile error that is easy to catch. A useful test would pin `applyChannelFix`, so that it only triggers for "yxchannelmain" with a positive fix value. It should also confirm the box launcher still falls back to `getBoxUrl()` when starting the activity throws.